The generated-style binding for the overlay permission dialog looks up each child view through a helper called `a`, passing the id first and the root view second. It is unclear what `a` is, and the other binding classes are moving to the standard view-binding lookup, so this class would be the odd one out. I want this binding to find its views through the view-binding library's documented public lookup, with unchanged behaviour. Every view must still be found in the same order, and a missing one must still stop binding and report its id.

Right now `bind` walks the children of the root in layout order: allowButton, allowButtonDivider, denyButton, denyButtonDivider, denyPermanentlyButton, dialog_desc, dialog_tit, line, and so on. Each lookup goes through `ViewBindings.a(id, rootView)`. The typed ones are cast to BoldTextView or SimpleTextView, and the dividers and `line` stay plain View, checked only for presence. The first null result stores its id in `id` and breaks out of the `missingId` block, so none of the later checks run. The trouble is the helper. `a` is an unclear name, its argument order is the reverse of the library's public `findChildViewById(rootView, id)`, and sibling bindings such as DialogUploadingBinding, FragmentSplashFailureBinding, NavigationBadgeBinding and DeliveryFocusedStopMarkerBinding are being moved to that public call. Leaving this class on `a` would tie it to something that probably doesn't match the library surface the rest of the project builds against.

I'll replace each `a(id, rootView)` with `findChildViewById(rootView, id)`, swapping the arguments and changing nothing else. One alternative is a small local wrapper named `a` that forwards to the library. I'm not doing that, because it keeps the unclear name around and makes this class differ from its siblings. The risk is all in the argument swap: both arguments are easy to spot, but I need to check each call so that no id ends up in the view slot. The casts, the `id =` assignments, the `break missingId` exits and the check order all stay as they are. So a missing divider still fails binding, just as before.

This class probably already imports ViewBindings. DialogStopPopBinding needs that import and `R` added, and the files not listed here still need checking for leftover calls to `a`. A test should inflate the real layout and confirm that every field is non-null with the right widget type. It should also bind a root that lacks one view, such as a divider, and confirm that the failure names exactly that id and not a later one.